When the case details response fails validation, the log lines come out with a literal "{0}" glued in front of the value, so the logs are hard to read. When the API returns an error with a body that is not valid JSON, trying to read the error code throws a new exception and hides the original failure. Failures should be logged cleanly and still handled.

Today the response validation loop in CaseDetailsImpl builds its messages by concatenation, as in "Business element: {0}" + path. The logger never fills a "{0}" marker, so it shows up as literal text before the value. I will switch these calls, and the invalid-value and message lines, to the logger's own "{}" placeholder with the value passed as an argument, as the nearby "request failed.{}{}" call already does. The ApiException handler also passes e.getResponseBody() straight to getJSON().deserialize(..., ErrorCode.class). If the body is empty, HTML, or otherwise not the expected JSON, deserialize probably throws a runtime exception from the JSON layer. That exception escapes the catch block and replaces whatever the rest of the handler would do with the ApiException.

I will start errorCode as null and wrap only the deserialize call in a try that catches RuntimeException and logs the parse message. The existing null checks on errorCode, its status and code then skip the "Error code:" line on their own. I catch RuntimeException instead of one specific parse type because the exact type the generated JSON helper throws is unclear. The same two patterns appear in AssignCaseImpl, AssignCaseAsyncImpl, ConcludeCaseImpl and CreateCaseRequestImpl, so those change the same way. Tests should check that a violation logs the path and value with no "{0}", and that an ApiException with a non-JSON body still goes through the rest of the handler and does not surface a parse error.